In the trade screen, neither player can see whether their partner has confirmed, and after an offer changes and both confirmations reset, the screen never shows the reset. Both trade screens should always reflect each side's confirmation as the server holds it, so players know where the trade stands.

Today TradeSession tracks player1Confirmed and player2Confirmed and sends chat messages when an offer change resets them, but it sends no confirmation state to the clients. The screens only learn about slots and currency through UpdateTradeSlotMessage and UpdateTradeCurrencyMessage. So a partner's status label never reads "Partner ready", and a stale ready marker can stay on screen after a reset. I'll add a server-to-client packet carrying one side's confirmed flag plus the same isOtherPlayer convention the slot updates use. TradeScreen will then apply the inversion that updateSlot applies. The session pushes both sides' states to both players after every confirm and after each reset, whether slot- or currency-triggered, rather than trying to send only the one that changed.

The existing test should check that Bob sees "Partner ready" after Alice confirms. After Bob's currency change, Alice's local label and Bob's other label should both be empty. The test should then re-offer, confirm on both sides, and check that Bob receives the diamonds and the session ends. This shows that confirmation still completes the trade after a reset.